The base module's activity-tracking utility is named `ActivityManager`, which collides with the Android platform class of the same name. Readers and IDE auto-imports easily mix the two up. Its accessors are also awkward: `getActivitys` is misspelled and `getCurActivity` is abbreviated.

I want the utility and these accessors renamed to clear, correctly spelled names, and every caller in the app moved over, including the login-auth screen's view model. Behaviour must stay exactly the same: the same back-icon logic, keyboard closing and activity finishing. Only the names change.

In the login-auth view model, the utility's singleton is fetched in four places. In `initData`, and again in the `else` branch of the check that clears `openId` and `type`, it walks `getActivitys()` and sets `isHint` to true if any tracked activity is a `MainActivity`. That flag decides whether a back icon makes sense. In `loginClick` it passes `getCurActivity()` to `AppUtil.closeKeyboard`. After a successful login it starts `MainActivity` and finishes every tracked activity that is not a `MainActivity`. None of that logic is wrong. The problem is only the class name shadowing `android.app.ActivityManager` and the misspelled, abbreviated accessor names.

I'll rename the class to `ActivityStack`, and its accessors to `getActivities()` and `getCurrentActivity()`. Every call site moves in the same step. I could keep the old names as deprecated aliases, but every caller lives in this project, so two parallel names would only prolong the confusion. One clean switch is simpler. Kotlin callers that use property syntax (`curActivity`) become `currentActivity`. Java callers, such as the HTTP interceptor that sends the user to login, use the getter form. I'll leave the local variable `activityManager` in this file as it is to keep the edit minimal, though the name is now slightly stale. The utility class itself, and any other callers across the project, still need a look so that nothing keeps referring to the old names.

Since this is purely a rename, the main check is that the project compiles with no lingering references to the old class or methods. A test should pin down that behaviour is unchanged. The back icon is hinted only when a `MainActivity` is tracked. After a successful login, only `MainActivity` instances remain. The keyboard is closed against the current activity before validation runs.